The pager's remembered content and key holders are typed as the project's own MutableStateRef, although they are only read. They should be typed as Compose's read-only State so that each declared type matches how the value is used, with no change in recomposition behaviour.

In the pager composable in SharedUiHelpers, StateHelpers.rememberUpdated returns holders for pageContent and keyProvider. Those holders are stored as MutableStateRef and then passed to composerImpl.changed, which decides whether the item provider is rebuilt. The code never writes to them. Typing them as MutableStateRef claims a mutability the call site doesn't need and ties the code to that wrapper type. Other call sites are being retyped the same way, for example the remembered flags in ComposeContentLambda2, which become androidx.compose.runtime.State.

I will import State and declare latestContent and latestKey as State. Nothing else in the provider-changed check moves. I still need to confirm that rememberUpdated's return type can be assigned to State, and that any consumer which receives these holders accepts State and does not write through MutableStateRef. A quick composition check should show that the provider rebuilds only when pagerState, the latest holders, or the page-count supplier change, exactly as it does now.